When a file download to the cache fails with an I/O error, the app gives no feedback. The error is silently swallowed, and the progress UI may stay up. The user should see the download dialog close and a message saying the download failed.

Right now the callback's response handling wraps the stream copy in a try block. On the path where it gets that far, it calls `activity.progressDialog.dismiss()`. Any failure lands in a bare `catch (Exception)` that does nothing, and the finally block only closes streams. So an IOException during the download vanishes without a trace.

I want to catch IOException separately, before the generic handler, and print its stack trace. Then I can react on the UI thread. This handler probably runs on a network thread, so I can't touch views or toasts directly. I'll have the class implement Runnable and pass `this` to `activity.runOnUiThread`. That avoids an anonymous inner class, and its `run()` calls `activity.dismissDownloadDialog()` and shows a Toast with `StringIds.p_download_faile`. I still need to confirm that `dismissDownloadDialog` and `getActivity()` exist on FormOtherActivity, and that `Toast` is imported. Other exceptions still fall through silently. A test should force an IOException mid-copy and check that the dialog closes and the toast appears.